In the change-password command handler, the counter `i` shifts the password and confirmation arguments by one when an admin names a target player first. The name says nothing about that role. The variable should get a name that states its purpose, so readers can follow how the arguments are indexed. Behaviour stays unchanged.

In onCommand of ChangePwdCommand, a short called `i` starts at 0. When three arguments are given it is set to 1 after the sender passes the permission check for solidlogin.admin, just before args[0] is resolved to a player. The password is then read from args[0+i] and the confirmation from args[1+i]. Because `i` is the usual name for a loop counter, a reader may expect a loop and has to trace the branches to see that it is really an argument offset. I'm renaming it to `offset`. I'm keeping the type, the values and the index expressions exactly as they are, so the logic can't shift.

The changepass branch in SolidLogin uses the same pattern with the same short `i`, and its comment already calls it an offset. I'm renaming it there too so both paths read the same way. This is a pure rename, so no new test is needed. Any existing check should still pass: with two arguments, pass and match come from args[0] and args[1]; with three, they come from args[1] and args[2] for the named player.